The Report tab tests cover the report list, report keyword search with history, and opening a chart image through the image viewer to the PDF, but nothing checks searching charts by keyword. A regression there could slip by unnoticed. We want a test showing that a chart keyword search opens the chart search results screen and lists only the matching charts.

The Report tab test class already drives the app through its runner: it opens the tab, finds views, fires clicks and checks which activity comes up. For reports it covers keyword search and history, and for charts it covers following an image to the viewer and then to the PDF. The chart page's own search is not covered. I'll add one test and update the class comment to include chart keyword search. The test calls openReportTab(true), sets the ViewPager to item 1 (the chart page), clicks that page's search_bar, types "储能" into search_view and fires IME_ACTION_SEARCH, the same way a user submits from the keyboard.

The test asserts the resulting activity is ReportImgSearchResultActivity, then collects its visible texts with AppRunner.texts. I use containsAll for the two expected captions, "新能源 图1：市场规模" and "新能源 图2：市场规模", because an exact list would break on any extra label. Matching alone is not enough, so I also assert that "企业服务 图1：市场规模" is absent. This probably depends on fixture data where "储能" belongs to the 新能源 charts and not the enterprise-services ones, which I still need to confirm. The run(…) waits match those used elsewhere in the class. No production code changes.